The ordering module's dialogs and views, including the order-changed dialog, reach layouts, view IDs, strings, colours and styleables through an extra ResourceIds holder rather than the module's own R class. This indirection adds a mapping to maintain and hides where resources come from. Every screen should refer to its resources directly through the ordering package's R. Dialog behaviour and sizing must stay unchanged.

Right now OrderChangedDialogFragment inflates its layout with ResourceIds.Layout2.ordering_order_changed_dialog. It finds error_message, positive_button and reorder_button through ResourceIds.ViewIds. So every ID takes a detour through that holder. I want the fragment to import com.library.zomato.ordering.R. View IDs then go through R.id, and the layout reference keeps its Layout2 nesting as R.Layout2. The unusual Layout2 name is unclear, and I still need to check that R really exposes it. Everything else stays as it is: the message text, the 3/20-of-width button height and the reorder button handling.

I'm doing this as a mechanical, file-by-file swap rather than keeping ResourceIds as a thin alias. The same move happens in DeliveryClosedDialogFragment, MenuButton, GenericCartButton and other files. Those also use R.string, R.color and R.styleable, including the misspelled negetive_button ID, which must keep that exact name. The ResourceIds import then becomes unused and can go. Whether the class itself can be deleted depends on the remaining callers, which still need a look. A test should inflate the dialog and confirm that all three views resolve and the message is set.